The comment-moderation listeners name the same helpers in different ways. RemoveCommentEventListener takes a ProtoExtensionRegistry. It opens its RPC trace with TraceSection.a, attaches the future with a, and chains the continuation through Futures2.j. Sibling listeners use other names for the same things. Because of this, the code is hard to read, and it is hard to check that every path traces and chains futures the same way. Each listener should use the same readable names for the extension registry, the trace section and the async transform, and its behaviour should stay exactly as it is now.

RemoveCommentEventListener keeps a ProtoExtensionRegistry field and takes one in its constructor. When it removes a comment, it opens a trace with TraceSection.a("RPC:RemoveSquareComment"). It starts the RPC, ties the resulting future to the trace with traceServerRpc.a(future), and closes the trace on both the success path and the failure path. If closing fails inside the catch block, the original exception is still rethrown. It then chains a ContinuationFunction, wrapped by TracePropagation.c, onto the future with Futures2.j on DirectExecutor.INSTANCE. Finally it registers the result with callbackRegistry under a key derived from flagRef.

Nothing here is broken. The cost is naming. The sibling listeners call the same concepts onl, ProtoExtensionRegistry, Tracing.beginSpan, Tracer.beginSpan, trace.track, nrz.j and FutureTransforms.transformAsync. I am settling on ExtensionRegistry, TraceSection.begin, attach and Futures2.transformAsync across all of them. In this file, that means the field and constructor parameter type become ExtensionRegistry, and the three calls move to the readable names. I am deliberately not restructuring the try/catch/close sequence or replacing it with try-with-resources. The comment above it describes the exact close-and-rethrow behaviour, and a rewrite would risk changing which exception surfaces.

This only works if the renamed types and methods are the same definitions, not new ones with different semantics. begin must still return the ScopedResource whose attach and close behave as a and close did. transformAsync must still be the async transform that j was, so the continuation keeps running on the completing thread through DirectExecutor. Every other construction site of ProtoExtensionRegistry, and every caller of TraceSection.a, the attach method and Futures2.j, probably needs updating in the same pass. That includes the dependency-injection wiring that supplies the constructor argument. Anything still using the old names would fail to compile, so the build itself enforces completeness.

A test should confirm that a successful removal still delivers its result to the callback under the flagRef-derived key. When starting the RPC throws, the trace section should still be closed and the original throwable should still propagate. The trace should also still span only the RPC call.